The loading view in LoadingViewAdapter sets its gravity with bare integers, 1 for the container and 17 for the progress bar's layout params and for the text view. A reader cannot tell what these numbers mean without looking them up. The same pattern shows up in other views in the package. Each value should be expressed by its meaning so the layout intent is clear, with no change in behaviour.

The loading layout's constructor calls setGravity(1) on the vertical LinearLayout. The ProgressBar's LinearLayout.LayoutParams get gravity = 17, and the TextView calls setGravity(17). In Android's Gravity class, 1 is CENTER_HORIZONTAL and 17 is CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. Swapping in the named constants therefore changes nothing at runtime. The constants are compile-time ints that inline to the same values. The layout still centers its child horizontally, and the spinner and label are still centered both ways. I need to add the android.view.Gravity import. The surrounding calls stay as they are, including the padding, the margins, getAnimDuration and getMarginValue. I'm only changing what these arguments say, not when they run.

I could define local constants or pull the numbers into a shared helper. The platform already has the names, though, so using Gravity directly is the clearest choice. The same cleanup goes into AbstractTabLayout, StoragePermissionDialogFragment, ActivityOverlay and FeedAdView for consistency. In AbstractTabLayout, the explanatory comment about 17 is no longer needed once the constant says it. FeedAdView still passes a raw 14 to addRule on RelativeLayout.LayoutParams. That is a different constant family and probably deserves its own look. No new test is needed beyond a check that the loading view's gravity values still equal CENTER_HORIZONTAL and CENTER.